On the identity card upload screen, a missing front or back photo, or a successful server reply with no data, leaves the loading dialog spinning. The missing-back case also shows the front-side message. Users should see the dialog close and get the correct prompt for each side.

The upload method shows a loading dialog before it compresses the images. When `frontageStream` is null it calls `navigateTo` with a prompt and returns, but it never dismisses `loadingDialog`, so the spinner stays over the screen. The `backStream` null check has the same problem. It also reuses the front-side text "请上传本人的身份证正面", so a user who is missing only the back is told to upload the front. In the response callback, a "000000" result with a null `data` object returns silently, and that path never closes the dialog either.

The fix is to dismiss the dialog on each of these early exits and to change the back-side prompt to "请上传本人的身份证反面". In the callback I use `getLoadingDialog(IdentityUploadFragment.this)` rather than the local variable, probably because the callback runs in an anonymous context. I still need to check that it returns the same dialog instance. A test should cover each exit path and assert that the dialog is dismissed and, for the two missing-image cases, that the right message appears.